Several test classes repeat the same low-level Robolectric steps. Rotating the phone is written out by hand in the swatch, library and scan job tests. Reading which URIs the content resolver was notified about is hand-rolled in the swatch test and the import test. This duplication makes the tests noisier and easier to get subtly wrong. The tests should state what happens, such as "the phone turned", and the shared test base should own the mechanics.

Today SwatchJobsTest has a private swatchChanges() helper. It takes the ShadowContentResolver's notified changes, filters them for ContentUris2.swatchesUri and counts them. ImportTest maps the same notified changes to a List<Uri> inline with a stream and Collectors. Three job tests simulate a rotation in the same way: they reassign activity from controller.recreate().get() and then idle the main looper. The rotation lines do the same work in the job tests, though the swatch test names android.os.Looper in full. The notification lookup is similar in shape in both test classes. So both belong in AppTest, the common base, as rotate() and notifiedUris(). notifiedUris() returns the plain URIs in the order they were notified.

I'm choosing a general list of URIs over moving the counting helper up. ImportTest wants containsAll on two URIs, while the swatch test wants a count for a single URI, and Collections.frequency on the list covers the count without adding a second helper. The swatch assertions stay at 1 and then 2 notifications for swatchesUri, so the test still proves that the update call notifies exactly once more. After the change, SwatchJobsTest and ImportTest no longer need their shadowOf imports. ImportTest also drops Uri, List and Collectors, and AppTest picks up Uri and Collectors instead. Whether LibraryJobsTest and ScanJobsTest still use shadowOf elsewhere needs a look before I touch their imports.